The ads helper's network setup still starts the AdMob SDK itself whenever consent from an earlier session allows it. The splash screen now handles consent and starts the ad network SDKs, so this second start is redundant and splits that job across two places. The helper's setup should only load the house-ads settings.

Right now `initAdsNetworks` asks `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` and, if that is true, calls `MobileAds.initialize` with an empty completion listener. After that it calls `CustomAdsClass.loadAdsSettings(activity)`. Its doc comment still says the home screen is what asks for consent. Since the splash now collects consent and starts the network SDKs, this conditional start just repeats it. Keeping it also means consent-gated startup lives in two places that could drift apart. So I'm dropping the consent check and the initialize call, and leaving only the house-ads settings load.

The alternative is to keep the call as a fallback, since a repeated `MobileAds.initialize` is probably tolerated. I'd rather have the splash be the single owner. The edge case is any entry point that reaches this helper without going through the splash. In that case AdMob would not be started here, so I still need to check which screens call `initAdsNetworks` and whether all of them go through the splash first. I'll update the doc comment and remove the imports that are no longer used. A test should confirm that `initAdsNetworks` still loads the custom ad settings and no longer touches the consent API or starts the SDK.